Every GUI entry class (DrgRecoveryIdGui, DrgInitTokenGui, DrgGui, DrgWrapper, DrgCryptoGui, DrgCardCryptoGui) carries its own copy of the same centre-on-screen-and-show code. Any fix or tweak to window placement has to be made in many places, and the copies can drift apart. It should live in one shared place.

Right now DrgRecoveryIdGui builds a RecoveryIdRamec and then centres it itself. It reads the screen size from Toolkit and takes frame.getSize(). It clamps that size's height and width to the screen, calls setLocation with half the difference in each direction, and then calls setVisible(true). Because getSize returns a copy, the clamp only changes the position it computes. A frame bigger than the screen lands at (0,0) and keeps its own size. The same block appears almost word for word in the other GUI classes. Some copies even carry their own comments explaining this behaviour.

I'll move the block into a static helper on DrgFunc, since DrgFunc already holds shared dialog utilities. Each caller then shrinks to one call, and its now-unused Dimension and Toolkit imports go. The Frame import stays. The helper must keep the same clamping and visibility order, so placement doesn't change. A test should check that an 800x600 frame on a 1280x1024 screen lands at (240, 212), that an oversized frame lands at (0,0) with its size unchanged, and that the frame ends up visible.